The station choice screen no longer finds its own views. Its lazy lookups ask for IDs such as station_choice_container and station_choice_check_all, and these do not match the IDs that its layout actually uses. When those lookups run, they come back empty, so the screen breaks. The container, bottom bar, prefecture label, check-all switch, list and button all need to resolve again so the screen works.

Right now MsStationChoiceFragment looks up six views lazily through binding.root.findViewById. It uses IDs like station_choice_container, station_choice_bottom_bar, station_choice_prefecture_chip, station_choice_check_all, station_choice_list and station_choice_button_view. These probably don't match the inflated layout, whose views are over_layout, footer_layout, over_textView, over_switch, listView and footer_button. So each lookup returns null, and the first call made on that null view throws. The fix that fits the existing pattern is to point each lookup at the ID the layout really has. I'm not renaming the layout to match the old names, because that layout's name footer_button is shared with other screens. Using the binding's generated fields would be another option, but I'm keeping findViewById so the change stays small and the code stays uniform.

StationChoiceViewGetter reaches into the fragment for the switch by ID, so it must move to over_switch as well. MsMitaTixActivity and MsMitaTixConditionActivity have the same problem and need choiceView and footer_button. A test should inflate the fragment and assert that each of these views is non-null and works, for example that toggling the check-all switch affects the list.